Images run through our Glide transformations sometimes come out blank, or showing leftover content from an unrelated image. The circular crop also reads the pixel format from a bitmap it may already have recycled. Transformed images should always show the real source picture.

In the transformation that fetches a result bitmap from the pool, or creates one when the pool has none, the code passes that bitmap straight to transform(result). Nothing ever draws toTransform into it. A freshly created bitmap is empty, and a pooled one can still hold pixels from whatever used it before. That explains both the blank output and the stale images. The fix is to draw toTransform onto a Canvas wrapping result at 0,0 before calling transform. I keep the pool lookup with ARGB_8888 at the source's width and height, so the draw covers the whole bitmap with no scaling.

The circle crop has a related problem. It may call source.recycle() and then create the output with source.getConfig(). Reading from a recycled bitmap is unreliable, and squared is the bitmap actually being drawn from there on, so I take the config from squared. A test should check that a pooled, dirty bitmap yields the source pixels, and that circle cropping a non-square source works.